The tab base fragment carries some small cleanliness problems. The flag that skips the first resume has an unclear numbered name. The toolbar lookup also has a redundant cast. Tidy these so the class reads clearly, with the tab-shown behaviour on resume unchanged.

Right now the field that tracks the first resume is called firstResume2. The trailing digit suggests a second variant exists or once did, but the class only has one such flag. The comment above it already explains its purpose: skip the first onResume because initViews already calls onTabShown. Renaming it to firstResume removes the confusion. I need to update its declaration, the check in onResume (still combined with !isHidden()), and the assignment to false afterwards. The logic stays identical.

In initToolbarViews, the explicit (Toolbar) cast on rootView.findViewById is probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment. I'll drop the cast and confirm it still compiles against the project's compile SDK. The field is private, so no subclasses reference it and nothing else needs changing. No new test is needed; any existing check that onTabShown fires on later resumes but not the first should still pass.